There is no test that covers what happens after ten wrong PIN entries. The app should then wipe the stored photos and the PIN and go back to the intro. Without a test, this destructive behaviour could break or regress and nobody would notice.

PinJobsTest already drives the app through the Robolectric-based AppDriver helpers: start, press, type, restart, settle, screen, and a waitSeconds helper that sleeps on the real clock. The existing tests cover creating a PIN and unlocking back to the gallery. None of them exercise the wipe after repeated failures. I want one test to walk the whole path. It creates the PIN 7392, takes one photo, and checks that the "photos" directory under getFilesDir holds exactly one file. It then restarts and enters 1111 ten times.

The hard part is the lock-out between attempts. It probably grows as 2^attempt seconds, so real sleeping through ten rounds is far too slow. Instead, after each attempt I advance the main looper with idleFor by (1L << attempt) + 5 seconds so the next attempt is accepted. A short Thread.sleep beforehand lets background work post back. At the end I assert that the photos directory is empty and that the screen shows "Skip", which means the intro.